The gallery image save/load code in ActGalleryExplore builds its Glide request with an explicit cast to the raw RequestBuilder type around the skipMemoryCache call. This hides the Bitmap generic type, brings in an import used only for the cast, and makes the chain hard to read. The request should read as a plain, type-checked Glide chain, with the same loading behaviour as today.

In both loadData methods of ActGalleryExplore, I start the chain with Glide.with(App.getInstance()).asBitmap().load(imageAttrBean.url).skipMemoryCache(true). I then wrap the result in a cast to the raw RequestBuilder before calling submit(Integer.MIN_VALUE, Integer.MIN_VALUE). The cast throws away the generic parameter. submit then hands back a raw future that gets assigned to Future<Bitmap>, which probably costs an unchecked warning. As I understand Glide, skipMemoryCache returns the same RequestBuilder type, so asBitmap's Bitmap type flows through on its own and the cast does nothing useful. I will drop the cast and its extra parentheses, and remove the RequestBuilder import, which is used only for the cast.

Behaviour does not change. The same URL is loaded, the memory cache is still skipped, and the size passed to submit is the same. ActCTTJImage has the same cast and gets the same cleanup in step. There it assigns to a raw Future and casts the get() result to Bitmap, so for now it keeps its raw types. The only risk is compile-time: if the Glide version in use returned a base type from skipMemoryCache, the chain would not compile, so a clean build is the real check. A test could confirm that the save path still decodes a full-size bitmap for the current index.